The dismiss action class has confusing names. Its constructor parameters are called bool, v, dismissVoidCallback, something and differentInvokeFunction, and its two private step methods are called TheAwakening and TheAnimals. None of these say what they hold or do. I want names that describe their roles, so the class can be read and maintained without guessing. Behaviour must stay exactly the same.

Today DismissAction's constructor stores its arguments into fields that already have clear names: enabled, view, onResult, value and kind. The parameters themselves have unrelated names, though, and the kind assignment is the only one written without this. The invoke method switches on kind. Kind 0 calls TheAwakening and every other value calls TheAnimals. Both private methods perform the haptic on view when enabled is false, and for kind 1 the haptic comes before onResult runs. Neither method name hints at any of this.

I'll rename each parameter to match the field it fills, assign every field through this for consistency, and call the two methods performDismiss and performDismissAgain. The class comment says both kinds run the same steps. Merging the methods is tempting, but I'll keep this a rename only. The methods are private and the constructor's parameter order and types don't change, so callers shouldn't need edits. Sibling lambda classes get the same kind of naming cleanup. A test should pin down that both kinds fire the haptic only when enabled is false, and before onResult.